The reminder list and the reminder editor disagree on the names of the extras they exchange. The list sends the entry type, entry id and premium flag under one prefix, while the editor reads them, and writes its result, under another. As a result, "add weekly reminder" opens the editor as a one-time reminder, tapping an existing reminder does not load it, and the id the editor returns after saving is not found, so the saved reminder cannot be enabled and sent to the band. All app-internal intent keys should share one consistent prefix so these round trips work again.

In this fragment, the add-weekly handler and the adapter's item click build an Intent for ReminderEditActivity with keys under "com.example.mibandage.extra.". The request-2 result handler reads ARGUMENT_ENTRY_ID under that same prefix. ReminderEditActivity reads ARGUMENT_PREMIUM, ARGUMENT_TYPE and ARGUMENT_ENTRY_ID under "hu.example.mibandage.extra.", and puts the saved reminder's id into its result under that prefix too. Nothing matches in either direction. The editor sees a null type and falls back to ONCE, sees entryId -1 and treats the edit as a new entry, and the fragment reads -1 back. It then passes -1 to getReminderById and calls setEnabled on whatever comes back, which probably fails or touches the wrong row.

The other list fragments have the same problem with different prefixes: one uses "com.example", one uses "org.example.bandapp". So it is not enough to pick one of the existing prefixes and patch a single file. I will move every internal key to one prefix, "hu.selronia.mibandage", and use it consistently for extras, bundle state keys and actions. That covers the edit activity's arguments to ReminderEditFragment, its saved-state key STATE_REMINDER_ENTRY, and LostAlarmService's FOREGROUND_SERVICE and ALARM_MI_BAND_NEXT_TIME extras and ALARM_MI_BAND_ON action. Renaming one side only would keep the mismatch, so both sides of every pair must change together.

Other code still needs a look. ReminderEditFragment must read its arguments under the new names. Any receiver or manifest filter that matches the ALARM_MI_BAND_ON action must use the renamed string. Anything else that writes ALARM_MI_BAND_NEXT_TIME must be updated as well, or the computed delay becomes negative and nothing is scheduled. A project-wide search for the old prefixes should find nothing afterwards. Saved-instance bundles written with the old key will not be restored after the rename, which is acceptable because the editor then falls back to a default entry.

A test should pin down the round trips. Starting the editor from "add weekly" should give reminderType WEEKLY. Tapping an existing entry should pass its id so the editor loads it. Saving should return an id that the fragment reads as that same stored id, not -1, so the entry is enabled and sent to the band.